Several small tasks that hand one URL to a download manager's service, such as the page and source submitters, each repeat the same fields, constructor and try/catch logging. I want that shared behaviour written once, so each task holds only its own service call and failures are logged the same way.

PageTask stores a WebDownloadManager and a pageUrl. Its run() calls WebDownloadManager.getService(manager).submitPage(pageUrl) and catches RemoteException, logging a warning through Logger.w under WebDownloadManager.getTag() with "submit page failed: ". SrcTask and SubmitPageTask copy the same shape, and SubmitPageTask even hardcodes its own tag. I will move the manager and url fields, the constructor, and the catching run() into a generic abstract base class over the manager type. Each task then overrides a submit() that may throw RemoteException. Since the base is generic, one class can serve both WebDownloadManager and MyWebDownloadManager.

This changes what gets logged. The tag becomes getClass().getSimpleName(), so for PageTask it is "PageTask", not WebDownloadManager.getTag(). The message becomes "submit failed: " + url. I accept this in exchange for one uniform format. The base and submit() are package-private, so PageTask has to sit in the base's package. That probably needs a look. A test should check that run() passes the given url to submitPage, and that a RemoteException is logged under "PageTask" and not rethrown.